DataCollectionConfig passes bare integers to Android APIs: 0 as the shared-preferences mode and 128 as the package-manager flag. It takes a comment, or memory, to know what they mean. Readers should see the intent directly through the platform's named constants, with no change in behavior.

The constructor opens the preferences under the "com.google.firebase.common.prefs:" name plus the persistence key, with mode 0. It opens them through a device-protected storage context. The manifest lookup calls getApplicationInfo with 128. Only a comment explains that 128 is GET_META_DATA, and that without it metaData would be null. Neither number says anything at a glance. The comment can also drift away from the value it describes.

I'm switching to Context.MODE_PRIVATE and PackageManager.GET_META_DATA. They equal 0 and 128, so the prefs file, the metadata lookup and the fallback chain work as before. I could keep the numbers and add more comments, but the named constants make those comments unnecessary. So I'm cutting the comment down to why the flag matters and dropping the "128 is" mapping. Context needs to be imported in this file, which it probably already is, since the constructor takes one. The tests that count here are the existing ones: a stored value still wins, and the manifest key "firebase_data_collection_default_enabled" is still read. No new test is needed for a change that keeps the values the same.